On the quiz page, the answer-result dialog does not survive an activity recreation such as a rotation. After recreation it cannot be restored correctly, so it loses the flower and the right-or-wrong verdict. Its "next" button also no longer refreshes the quiz with a new question. The dialog should come back showing the same result, and dismissing it should still move the quiz on.

Right now ResultFragment takes the Flower and the calling Fragment as constructor parameters, and `determination` is a lateinit property set from outside. The framework recreates fragments through the no-argument constructor. So after recreation none of this state exists. The reference to the quiz page would also point at a destroyed instance. I'll keep a convenience constructor for callers, but delegate to a no-arg primary one. The flower goes into `arguments` as a Serializable. `determination` becomes a property backed by `arguments`, so both are restored automatically. I do this rather than saving into `onSaveInstanceState`, because the dialog reads them before then. It relies on Flower and Determination being Serializable, which I probably need to confirm.

In `onDismiss` I'll use `parentFragment` instead of the stored fragment. That means the caller probably has to show the dialog through Fragment2's childFragmentManager, which I need to check. A test should answer a question and recreate the activity. It should then check that the restored dialog has the same determination and flower name. Finally, pressing next should dismiss it and show the new flowers on the live quiz page.